On the job applicants list screen, if the server answers with an "error" value other than "false", or the request itself fails, the progress bar keeps spinning forever and the user sees no message. The loading indicator should go away and a short error message should appear, so the user knows the list did not load.

Today the response listener parses the JSON, reads "error", and only acts when it matches "false". In that branch it reads "applicant_list" and eventually hides progressBar. Any other "error" value falls through with nothing done, so the spinner stays up. The Volley error lambda is empty, so a network or server failure also leaves the screen stuck with no feedback. The JSONException catch already hides the progress bar.

I'll add an else branch to the "error" check that hides progressBar and toasts R.string.error_occured through MyHelper.toast. The error lambda gets the same treatment, plus a Log.d with the existing tag so failures can be traced. Reusing the existing helper and string resource keeps the messages the same as elsewhere and needs no new resources. The comment above the check gets updated to say that non-"false" values now hide the bar and show a message. A test should check that both a non-"false" error payload and a request failure leave the progress bar GONE and show the toast.